The login widget and the QQ login helper talk to the Facebook and QQ SDKs through short, meaningless names. Examples are a class `e` with methods `a()` and `b()`, a callback whose three methods are all called `a`, and a listener interface named `b`. Reading the code, it is unclear which call logs out, which starts login, or which callback handles success versus cancel or error. That makes the sign-in flows hard to maintain and review. The code and its tests should use the SDKs' documented public API names instead, with every login behaviour kept exactly as it is now.

Right now `initView` initialises Facebook via `l.a(context)` and gets a callback manager of type `e` from `e.a_2.a()`. It then registers a `g<f>` callback through `com.facebook.login.e.a().a(...)`. That callback has three overloads: `a(f)` builds a `ThirdAuthB` tagged "facebook" and calls `presenter.loginWithThirdAuth`, `a()` does nothing, and `a(i)` only logs the error. The widget also builds a tracker of type `d` with an empty `a(old, current)` override and reads `AccessToken.a()`. The login button calls `e.a().b()`, clears `isQqLogin`, and then calls `e.a().a(activity, permissions)`. On the QQ side, the class implements `com.tencent.tauth.b` through `d()`, `a(Object)` and `a(com.tencent.tauth.d)`. Nothing here is broken. The problem is that none of it can be read without guessing.

The fix I want is a one-to-one rename onto the SDKs' documented API. That means `FacebookSdk.sdkInitialize`, `CallbackManager.Factory.create()`, and `LoginManager.getInstance()` with `registerCallback`, `logOut` and `logInWithReadPermissions`. It also means `FacebookCallback<LoginResult>` with `onSuccess`, `onCancel` and `onError(FacebookException)`, and `AccessTokenTracker` with `onCurrentAccessTokenChanged` and `stopTracking`. Finally it means `AccessToken.getCurrentAccessToken()`, `getToken`, `getApplicationId` and `getUserId`, plus `IUiListener` with `onComplete`, `onCancel` and `onError(UiError)`. I could hide the SDKs behind an adapter layer, but that adds code for no behavioural gain. A direct mapping keeps every call site where it is and keeps the existing comments about ordering true.

The risk is getting the mapping wrong, because several old names overload `a` and `b` differently on different types. In the Facebook callback, `a(f)` is the success path, the no-argument `a()` is cancel, and `a(i)` is error. In the Tencent listener, `d()` is cancel, `a(Object)` is complete, and `a(com.tencent.tauth.d)` is error. Mixing these up would compile and silently break flows. The same applies to the token accessors. `b()`, `h()` and `i()` feed `access_token`, `app_id` and `id`. If two of them were swapped, the wrong values would go to the server without any error.

Several behaviours must stay untouched. The login button still logs out first and clears `isQqLogin` before launching, so `onActivityResult` routes the result to the callback manager rather than `QqLoginHelper`. The `onStop` null guard on the tracker stays. Passing the permissions as varargs instead of a `String[]` gives the same list. `onComplete` still casts the response to `JSONObject`. The `w` type behind `facebookHelper` keeps its unclear name here. It probably deserves the same treatment, but it still needs a look before I touch it.

Other code has to move with this. `QqLoginHelper.login` and `onActivityResult` take the listener as `b` today, and the widget passes itself. Both signatures have to take `IUiListener`. Inside the helper, `Tencent.a(...)`, `.a(top, "all", listener)` and `.a(requestCode, ...)` become `createInstance`, `login` and `onActivityResultData`. The login activity tests reference `com.facebook.login.e.a()`, `e.REQUEST_CODE` and `Tencent.a(...)`, so they need the new names too. Any other callers of these SDK classes in the project probably need the same pass.

The tests should pin the behaviour, not the names. They need to check four things. Clicking the login button must make the widget's activity the Facebook login activity with permissions "public_profile" and "user_friends". A successful result carrying token, app id and user id must lead to the next started activity. A cancelled or errored Facebook result must show no toast and no progress dialog. Clicking QQ must make the activity the Tencent login activity, and the result must still be routed correctly across pause and resume.